The drawing and update code for the game screen is hard to read. Inside the stage switch it copies `this` into throwaway locals such as `gameviewStage0`, `gameviewStage0A` and `gameviewStage1`, and then reads or writes fields through those copies. A reader has to trace each alias to see that it is just the current object. The code should refer to the object directly, and every behaviour must stay exactly as it is, so that the logic is easier to follow and maintain.

In the paint path, case 0 declares `gameviewStage0 = this`. The soft-key condition then reads `gameviewStage0.stage != 1`. In the update path, case 0 declares the same alias, then copies it again into `gameviewStage0A`. That second alias is used only to set `introDone = false` after a fresh `Loader(new GameView())` is installed. Case 1 aliases `this` as `gameviewStage1` so it can set `stage` to `resumeStage`, which is 0. Every one of these aliases is the current instance. None is ever reassigned, so each use is the same as using `this`.

I'll drop the local declarations and write `this.stage` and `this.introDone` at the points of use. I keep the `this.` qualifier and don't use bare field names. That way it stays clear that `introDone` is cleared on the old view, not on the `new GameView()` just handed to the Loader. A reader could easily misread that line. I'll leave the `resumeStage` local alone. It's harmless, and this cleanup is only about the aliases. The same kind of tidy-up is probably worth doing in the canvas loop and the audio player, which use similar self-aliases.

Nothing changes at runtime. There are no branches, bounds or ordering changes: the map-change check, the cache clear and the GC call all run in the same sequence. A test should pin down three things. First, the soft-key labels still draw under the same conditions. Second, any key in stage 1 returns to stage 0. Third, when the target map differs from the current one, the current view ends up with `introDone` false while the new view is loading.